The speech-to-text starter still refers to its collaborators through opaque, unclear names. The context provider is `lb.a_2`, the listener is `Keywords`, and the null checks and helpers go through `mb.j.f` and `Za.p_2.Z`. The rest of the voice-input code now uses the standard Kotlin runtime types and the real speech types, so this class no longer lines up with its neighbours and is hard to read or wire up. It should use those same standard and speech types throughout. Its behaviour must not change: browser and incognito still count as browser context, and the listener is still attached before listening begins.

Today `SpeechToTextStarter` takes a context provider typed as `lb.a_2` and reads the current keyboard context by calling `d()` on it. It checks its arguments with `mb.j.f` and types its listener as `Keywords`. To decide `isInBrowser`, it builds a list from the `BROWSER` and `INCOGNITO` instances through `Za.p_2.Z` and asks whether that list contains the current context. It logs through `LogFacade.INSTANCE`. None of these names says what it is. The neighbouring `SpeechEventHandler` and `SpeechStateCollector` already use `Intrinsics`, `ArraysKt`, `StringsKt`, `CollectionsKt` and the types in `speech`, so this class is the one that no longer fits.

I'll type the provider as `Function0` and read the context with `invoke()`. I'll switch the null checks to `Intrinsics.checkNotNullParameter` with the same parameter-name messages. The context list will come from `ArraysKt.asList` over the same two-element array. The listener field, the constructor parameter and the local variable will all be `speech.SpeechToTextListener`. For logging I'll take `LogFacade.logger`, typed as `app.core.DebugLogTree`, because `SpeechEventHandler` already calls `LogFacade.logger.verbose`. I'm assuming, without having checked, that the old `INSTANCE` access and `logger` reach the same logger. That is worth confirming.

I could rewrite the browser check as two direct equality comparisons, which would drop the list entirely. I'll keep the array-to-list `contains` form instead, so equality still goes through the `equals` of `KeyboardContext` exactly as before. The intent extras, including the `SPEECH_INPUT_MINIMUM_LENGTH_MILLIS` value of 300000 in the branch above it, stay as they are. So does the order in which the listener is attached before listening starts. This should be a change of names and types only.

Callers have to change too. Whatever constructs `SpeechToTextStarter`, probably the voice feature's wiring around `SpeechSession` and `SpeechToTextListener`, must pass a `Function0` and a `SpeechToTextListener`. The constructor signature changes, so that needs a check across the project.

A test should pin the browser decision. With the provider returning `BROWSER` or `INCOGNITO`, the starter should take the browser path; with any other context, it should not. It should also confirm that the recognizer gets the listener before `startListening` triggers recognition, and that a null argument fails with the parameter's name.